The QR code popup, which shows a code for a given string and queries the matching order when it closes, is tied to a small in-house QR encoding package and reads that package's packed bit storage directly. The project is moving to the standard ZXing library, and the view binding fields it uses have been renamed. As a result this popup no longer fits the rest of the codebase. It should build against ZXing and the current binding names. It should still draw the same 160 dp black-on-white code, with UTF-8 content and a margin of 2, and keep the same click behaviour on the label.

The popup builds a Hashtable of hints: UTF-8 character set and margin "2". It passes the hints to `QrEncoder.encode(str, size, size, hashtable)` and gets back an in-house `BitMatrix`. It then walks every pixel, finds the 32-bit word at `matrix.rowSize * row + col / 32` and tests bit `col & 0x1f` to choose black or white. Failures arrive as `EncodeException`. The image goes into `contentBinding.icon`, and the click listener is attached to `contentBinding.label`. None of those encoder types fit the ZXing-based setup the project is moving to. The binding fields are now generated as `imageView` and `textView`; the other popups make the same kind of switch to names like `textView1` and `titleText`.

I'll switch to ZXing's `QRCodeWriter` with `BarcodeFormat.QR_CODE` and `EncodeHintType` keys, and catch `WriterException`. I could rebuild the word-and-bit arithmetic against ZXing's `BitMatrix`, but that ties me to its internal layout. I'll ask `matrix.get(col, row)` instead. The one trap is argument order: ZXing takes x then y, so it must be column first, or the code comes out transposed. The pixel buffer stays row-major at `row * size + col`, which matches the stride given to `setPixels`. The colours stay -16777216 for set modules and opaque white otherwise.

Edge cases: a null or empty `str` still skips encoding and leaves the bitmap null. An encoding failure is still caught and printed, which also leaves it null. The margin is passed as the string "2". I believe ZXing parses that hint from its string form, but I want to confirm it, since a silent fallback to a default margin would change the look. The loops assume the returned matrix is exactly `size` square. ZXing scales up to the requested size when that is larger than the bare code, which 160 dp in pixels should be, but I'll keep that in mind.

Elsewhere, `RelativeImageTextBinding` probably needs a look to confirm it exposes `imageView` and `textView`. The build needs the ZXing dependency, and the old encoder package can go once nothing else imports it. A test should decode the produced bitmap back to the input string, including a non-ASCII one, to pin the orientation and the charset. It should also check that the bitmap is `size` by `size` with only pure black and white pixels, that an empty string leaves no bitmap, and that clicking the text view still fires `PopupClickListener2` with 1.